When the start ad cannot be shown, the ad screen just closes instead of taking the user into the app. A GIF ad that fails to decode also gets treated as shown. In both cases the user should land on the main screen right away, not on a dead end.

Right now onCreate calls showAd with the presenter's ad style. If that returns false, it calls finish() and never looks up the skip button or starts the countdown. Finishing is the problem: the normal path probably reaches the main screen through openMain when the countdown ends or the user skips, so a plain finish skips that entirely. A second gap sits inside showAd. In the GIF branch the catch block is empty, so a decode exception leaves bRes as it was and the caller believes an ad is showing. I suspect the layout then has no ad content, but that still needs a look.

I'll call openMain("") in the failure branch rather than finish(), so the failure path uses the same exit as every other route out. An empty string probably means "no link to open," though I should confirm that against openMain. In the GIF catch I'll log the exception through Logger2.debug and set bRes to false, so a broken GIF falls into the new branch. A test should check that an unknown style and a throwing GIF decode both open main, and that neither one touches the skip button.